When a moment is deleted on my moments page, the list reloads, but it reloads using whatever isRefresh flag happens to be left over. The same happens after a like toggle when momentType is "2". After either action, the list should start again from the first page so it shows what the server now holds. The moment list screen has the same problem.

In MineMomentActivity, delMomonts calls getAllListMoments once the server returns code "0". The like handler does the same when momentType is "2". Neither sets isRefresh first, and the method's doc comment admits it "reloads with the current isRefresh value". If the last scroll was a load-more, isRefresh is probably false. The reload would then likely fetch a later page or append to the old list instead of replacing it. The deleted row could stay visible, or rows could show up twice. The fix is to set isRefresh to true right before each of those calls, and to update the doc comment to say the list reloads from the first page.

I could make getAllListMoments always refresh, but pagination probably depends on that flag for load-more, so I only force it at these call sites. MomentListActivity has the same two reload paths and needs the same change. A failure still stays silent. A test should scroll to page two, delete an item, and check that page one is fetched and the list is replaced, not appended to.